In the description fragments, onCreateView stores the inflated layout in a variable named "x". The name says nothing about what it holds, and it is repeated across many near-identical fragments. The inflated root view should get a descriptive name in every fragment, so the code reads clearly and stays consistent. Behaviour must not change.

DescriptionTag3's onCreateView inflates description_details into a local View called x. It uses x to look up recycler_view and then returns it. The sibling fragments use the same pattern: DescriptionTag1, 8, 10, 11, 13, 17 and others. That one-letter name hides the fact that this is the fragment's root view. I want to rename it to rootView. That is the usual Android name, and it also sits alongside the existing rView for the RecyclerView.

This is a rename only. The inflate call, including its null parent argument, stays the same. So do the findViewById lookup, the GridLayoutManager with span count 1, and the adapter setup. In DescriptionTag3 the comment about the ad call being repeated on back-stack returns stays where it is. I am not touching that ordering here. Each fragment needs the same three edits: the declaration, the findViewById receiver, and the return statement. Any leftover reference to x would fail to compile. A build, plus opening a few description screens to check the lists still render, is enough to cover this.